The shared managers, OblatiaStatisticalManager and probably others such as ReaderManager, CanEatManager and CanDoManager, now live in the plugin's manager package and not in the ybbtools manager package. The controller inject adapters still import and request bindings under the old package names. Their binding keys no longer match the real types, so dependency linking fails for VaccineDetailController and its sibling controllers. They need to resolve against the moved classes.

VaccineDetailController$$InjectAdapter imports OblatiaStatisticalManager from com.oblatia.pregnancy.ybbtools.manager. In attach it asks the linker for "dagger.Lazy<com.oblatia.pregnancy.ybbtools.manager.OblatiaStatisticalManager>". Dagger matches bindings by exact key string, so once the class sits in com.oblatia.pregnancy.plugin.manager the old key points at nothing. Linking then fails, or at best the adapter stops compiling. The fix is to change the import and the key string together to com.oblatia.pregnancy.plugin.manager. If only the import changes, the code compiles but the key stays stale, which is the trap here.

VaccineManager still lives in ybbtools.manager, so its import and its key stay as they are. The members-only supertype binding for PregnancyToolBaseController also stays. The same edit is needed in every adapter that touches the moved managers: CanEatOrDoSearchController, YbbAntenatalCareDetailController, HomeTodayKnowledgeController, CommonProblemTipController, and probably others. I should search the whole project for the leftover "ybbtools.manager.OblatiaStatisticalManager" string, and likewise for ReaderManager, CanEatManager and CanDoManager. A test should build the object graph and inject VaccineDetailController. It should confirm the Lazy<OblatiaStatisticalManager> field resolves and that get() returns an instance.